The delivery-info observer for the home delivery screen still reads its API result through getter-style accessors and requires a non-null error callback. It should move to the Kotlin property-style access used by the other home-delivery observers, and callers should be able to pass no error callback.

Right now DeliveryInfoObserver switches on t?.getStatus(). On ERROR it hands t.getError()!! to activity.handleError along with isSuccess, onError and onRetry. On SUCCESS it applies t.getData() to fragment.applyDeliveryState only when the data is non-null. Any other status goes through activity.reportError. ApiResult is probably being reworked to expose status, error and data as properties, so the getter calls have to change everywhere. The sibling observers (ProductPrivacyObserver, DeleteAddressObserver, DeliverySlotListObserver) are getting the same update, and all three also make onError nullable.

I'll switch to the property accessors and change onError to ((Any?, Any?, Any?) -> Unit)?. That only compiles if handleError accepts a nullable callback, so I still need to check its signature. The existing behaviour stays as it is: a success with null data leaves the delivery state unchanged. A test should check that success with data calls applyDeliveryState, success with null does nothing, and an observer built with a null onError still works.